The task details screen is out of step with the shared helpers the rest of the app now uses. Other screens style their views, build per-user storage keys and name app-wide settings through one common set of calls, but this fragment still uses the older helpers for screen styling, for date conversion when saving task dates, and for the per-user survey form key. It should match the rest of the app: its layout is styled the same way, edited task dates are compared and saved in the current stored format, and survey form data is found under the same user key used elsewhere.

Right now onCreateView records a timestamp, then calls AppUtils.prepareScreen(hostActivity) and then locks the drawer closed if it exists. In the save path, each of the six date fields (planned, scheduled and actual, start and end) goes through AppUtils.toDbDate. The converted value is compared case-insensitively against the matching upper-cased key in taskInfoMap. It is put into values when it differs, or when there is no stored value. The survey form branch loads SurveyFormsData from ObjectStore with a suffix of "_" plus AppUtils.getUserKey(hostActivity).

The project is settling on one set of helpers, and this fragment is one of the holdouts. DraftReportsFragment already calls ViewUtils.applyStyle on its root layout and loads its drafts with "_" + AppUtils.getUserId(activity). ReportListFragment is being moved from AppUtils.setupView to ViewUtils.applyStyle. The MCSApplication fields and PrefStore setters are being renamed across other screens in the same pass. So I am bringing this fragment in line rather than keeping the old entry points alive.

For styling, I call ViewUtils.applyStyle on hostActivity.findViewById(android.R.id.content). The fragment has no inflated root at that point in onCreateView, and prepareScreen took the activity, so the activity's content view is the closest match in scope. I could defer styling until after inflation and style only the fragment's own view. That would narrow what gets styled compared with today, so I'd rather not change behaviour there. The drawer locking that follows stays as it is.

For dates, every toDbDate becomes AppUtils.toDateTimeNoSeconds. The comparison and the stored value must use the same conversion, or an unchanged date would look dirty on every save. So I change both the equalsIgnoreCase argument and the values.put argument in every branch, and I update the comment above planned_start so it names the helper actually used. The edge case to check is whether the strings already in taskInfoMap are in this seconds-less form. If the stored rows carry seconds, every saved date would register as changed and log through Logger.logError. I still need to look at how those columns are written when tasks are synced.

For the survey form key, switching to AppUtils.getUserId makes the load suffix match the drafts key. If getUserKey returned something different, survey data saved under the old suffix probably won't be found. I need to check where SurveyFormsData is saved and make sure that path uses the same user id, or a user's saved answers will quietly vanish.

A test should pin down a few things. Saving a task whose dates are unchanged puts nothing date-related into values. Editing one date puts only that field, in the seconds-less format. A field with no stored value is always written. Survey data saved for a user loads back under the same "_" + user id key. Opening the screen still applies the shared style and still locks the drawer closed when the drawer layout is present.